The status bar colour for each screen is driven by a small lifecycle helper that relies on an in-house effect handler and reads the current route through unclear field names on the navigation state. It is hard to read, hard to maintain and tied to a custom abstraction instead of the standard navigation and system UI APIs the rest of the app uses. The wanted outcome: status bar colour and icon contrast behave exactly as today for every route, but are driven through the standard libraries, and the route lookup is plainly readable.

Today `HandleLifecycleEvent` picks a colour from the current route and applies it in two `DisposableEffect` blocks, one keyed on the lifecycle event and one keyed on the nav state. It gets the route through `navState?.b?.X` on a type imported as `m_2`, and applies the colour with `applyColor` on a handler from `EffectHandlerProvider.current()`. `needsRefresh` reads the route the same way and returns false only on "root" or "login_with_email" while the dark theme is active. The names say nothing about what they mean, and the custom provider is an extra layer over what is really a status bar colour call.

The navigation state is really an androidx `NavBackStackEntry`, so I import that under the existing `m_2` alias and read `destination?.route`. That keeps every signature using `m_2` unchanged and keeps the edit small. A full rename would be cleaner but would touch callers for no change in behaviour. For the handler I use accompanist's `rememberSystemUiController()` and call `setStatusBarColor(color, shouldRefresh)`. The second argument becomes the dark-icons flag, which assumes `applyColor` already used its boolean the same way. I still need to confirm that. A null navState or null route still falls into the else branch of the `when`, and the effect keys stay the same.

Other places that use `EffectHandlerProvider` or the `b`/`X` fields probably need the same migration, and the build needs the accompanist dependency. A test should check `needsRefresh` across these cases: root, login_with_email, some other route and a null state, each with dark theme on and off.